The home feed response from the server now carries a "link" string on each home section, but the app drops it. When it parses a home response it ignores the key, and when it serializes one the key never appears. Screens that want to send the user to a section's target URL have no way to get it. Home responses should keep the "link" value when read from JSON and write it back out, so that a round trip preserves it. It should stay null when the server leaves it out.

Right now the HomeResponse adapter's options table lists nine names, from "id" at index 0 to "continue-watch" at index 8. fromJson switches on the index that selectName returns. A -1 means an unknown name, and the reader skips both the name and its value, so any "link" key in the payload is thrown away without a sound. toJson writes the same nine fields and stops after "continue-watch". The model has no place to hold the value either, so HomeResponse needs a link field and a tenth constructor parameter annotated "link".

I'll add "link" to the end of the options list so it becomes case 9. Putting it anywhere else would shift the existing case numbers, and the comment above the options warns that a name's position is its case number. The value is a plain String, so the existing stringAdapter already built for "id" can handle it and no new adapter is needed. A local link starting at null covers a missing key. The constructor call gets link as its last argument, in line with the new parameter order. toJson writes "link" after "continue-watch", just before endObject.

There is a knock-on effect in copy(). It has no link parameter, so I'll have it pass this.link through so copies don't lose the value. toString doesn't print link yet; that probably needs a look. Any other code that calls the HomeResponse constructor will also need a look. A test should parse JSON with "link" and check the field. It should parse JSON without "link" and get null. It should also confirm that toJson followed by fromJson keeps link alongside the other fields.